The light-selection code in Object3D is cluttered with `(float[])` casts on every read from sortBuffer. The same kind of cast noise turns up in Camera2, VideoProxy and Unprojector. It makes the logic harder to read and hides the real types. The reads should be clean, and behaviour must stay exactly as it is.

In Object3D, the code that sorts lights by distance reads sortBuffer through `(float[])` casts in three places: the midpoint check that picks startAt, the loop that finds the insert position by comparing dist2 against each entry's score, and the final loop that pulls the light index out of slot 1. If sortBuffer is already declared to hold float arrays (probably a list of float[]), `get` returns float[] and these casts do nothing. I need to confirm that declaration before I drop them. If the field is still a raw list, removing the casts will not compile.

I keep the `(int)` conversion on the index read, because slot 1 holds a float and must become an int index. Only the array cast goes. The casts in the other classes are the same kind of noise and get the same cleanup. In VideoProxy, the cast on the result of getDuration() only goes away cleanly if getDuration() already returns int. I still need to check that. Nothing in the ordering or the count > 4 midpoint heuristic changes, so the current light-selection tests should pass as they are.